The map editing handlers no longer compile against the shared handler and permission APIs, whose parameter and accessor names have been changed. This area-editing handler still uses the old names. It should build against the current names, with the same menu-refresh behaviour, edit flow and write-permission checks as before.

In this handler, postActionsState is called in three places with a boolean named argument isActionsStateForced. It is true when refreshing the initial menu, which happens only when no menu tag or INIT_TAG is active. It is true when the editing menu's back callback rebuilds the initial state. It is false when onEditClick posts the AreaActionsState tagged EDITING_TAG. The base postActionsState now calls that boolean showParams. I keep every true/false value exactly as it is, so each call maps one-to-one and nothing else changes. The permission check also calls getPermissions() on each creation option. That accessor is now exposed as a permissions property, so I read the property and still compare it to ReadWritePermissions.WRITE.

Sibling handlers probably need the same renames. The simple-asset handler already passes showParams, and it and the mission handler pass the renamed constructor arguments, so I follow them. A compile of the whole map handler package is the main check. A test should pin down that opening edit posts the EDITING_TAG state with the flag false. It should also check that exiting edit reposts the initial state with the flag true.